Across our data-binding classes, text is pushed into TextViews through an unclear helper, `k0.i.b.e.Q`, instead of the standard data-binding text setter. That makes the binding code hard to read and tied to an opaque dependency. Every binding that sets text, including the post card, should use the normal data-binding text adapter and keep its current behaviour.

In the post card binding's executeBindings, the block guarded by `(dirty & 6L) != 0L` sets the author, comments, description, likes, title, flashcards, categories and topic TextViews by calling `k0.i.b.e.Q(view, value)`. It is unclear what that helper is, but it is used exactly like a text setter taking a TextView and a CharSequence. The same call pattern appears in many other bindings: post detail, card icon, quiz setup and settings, settings, dashboard, home, the flashcard item bindings, and more. The clean replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (TextView, CharSequence) shape, so each call can be swapped directly. I am using the fully qualified name rather than adding imports, which keeps the edit small and matches how `FlashcardViewUtils.setTopicIcon` is already written here. The other calls in the block stay as they are: `setTimeAgoText`, the `topicLayout` visibility, and `setTopicIcon`.

For null inputs, some bindings explicitly pass null (the list item one does). The adapter should tolerate that, but it is worth confirming. I also need to check that the adapter's skip-if-unchanged behaviour does not break the order here, where `setTimeAgoText` writes to `authorTxt` right after its text is set. Other files use the same helper and must be converted too. A test should bind a post model and assert that each TextView shows its expected string, including when values are null.